The registration screen, like many other activities, types its viewModelFactory field with an unclear androidx.lifecycle name, n1_2.b_2, and imports n1_2. These should use the real ViewModelProvider.Factory type so the code reads clearly and matches how the factory is consumed.

In RegisterActivity, viewModelFactory is declared as n1_2.b_2, and the file imports androidx.lifecycle.n1_2 only to support that. Elsewhere the factory is handed to ViewModelProvider, so it is really a ViewModelProvider.Factory. The opaque name hides that intent and keeps a dependency on an unclear type. I'll swap the import for androidx.lifecycle.ViewModelProvider and retype the field as ViewModelProvider.Factory. This file has no other import of ViewModelProvider, so I'm replacing the import rather than just removing one. The field name, visibility and REQUEST_CODE stay as they are.

The same pattern repeats across many activities: LoginActivity, BaseActivity, PasswordForget, UserProfiles and others. So I'll sweep them all together, dropping the now-redundant n1_2 import where ViewModelProvider is already imported. PaymentStripe is a special case. Its field is named paymentObserver, so I'll rename it to viewModelFactory and update its ViewModelProvider call to match. Whatever injects these fields probably needs a look to confirm it supplies a ViewModelProvider.Factory. A build check should confirm that no reference to n1_2 remains and that each ViewModelProvider(this, viewModelFactory) call still compiles.